The route plan's head shows only a back button and the filters the route was planned with. It has no summary of the route and no quick way to start navigation or save the trip. A route action sheet composable exists for this, but it is written against theme, image, layout and button APIs that this app does not use, so it cannot be put on screen. The head should show the route summary with Navigate and Save buttons side by side. The summary area should still report its height and respond to the sheet gesture.

RouteActionSheet lays out a surface with the route summary, a divider, and a row of two equal-weight action buttons. Today it depends on things this app does not provide. It takes colours from ColorPalette.current and builds icons with app.images.ResourceImage, which takes a colour provider as a plain argument. It passes the button model to ActionButton as `item`. It also wraps the summary's modifier in a `c_2.a(...)` call whose meaning is unclear, though from its arguments it probably attaches the height-reporting callback. None of this matches our theme, which is LocalAppTheme, our coloured image type, ComposeImageResourceColored, or ActionButton's `viewModel` parameter. That is why the sheet cannot be wired into showRouteSheet.

I am porting the file rather than rewriting it. The surface becomes LocalAppTheme.current.surface.color and the divider becomes border.main. I import ComposeImageResourceColored under the alias ResourceImage so the call sites keep reading the same way. Its colour now comes from a trailing lambda, so PrimaryTextColorProvider() and SecondaryTextColorProvider() are called inside it. The button argument is renamed to `viewModel`. For the summary I replace the unclear wrapper with the standard onGloballyPositioned. I place it after the padding, which I parenthesise so the callback attaches to the padded modifier. The in-code comment requires that the summary report its size together with the paddings around it. Putting the callback before the padding would count the top and bottom spacing in the measured size, and SheetHeightAdapter is handed horizontalPadding and sectionSpacing as well.

Other pieces have to fit. The dpToPx and pxToDp helpers and onSheetGesture come from a small new components file. onSheetGesture takes a `() -> Unit`, so SheetGestureAdapter needs to be callable that way. SheetHeightAdapter must be callable with LayoutCoordinates to satisfy onGloballyPositioned, and I still need to check that. showRouteSheet has to call RouteActionSheet ahead of its back-and-filter row. The activity has to answer the listener's GPS click by opening directions to the arrival. The save path also needs a look to confirm it opens the trip's save sheet.

A test should confirm that the reported height includes the summary's top padding (horizontalPadding) and bottom padding (sectionSpacing). It should confirm the two buttons split the row width equally whatever their label length. It should also confirm that tapping Navigate and Save reaches the listener through GpsClickAdapter and SaveRouteClickAdapter. The surface and divider should pick up the theme's colours.